In DiagnosticResult, both wait methods swallow InterruptedException, so a thread interrupted while waiting for a result loses its interrupt status. Callers and thread pools then can't tell that cancellation or shutdown was requested. An interrupt should still end the wait early, but the thread should stay marked as interrupted.

Right now waitForUpdate() returns at once if getTestCompletionTime() is non-null. Otherwise it calls wait(), and an InterruptedException lands in an empty catch. The timed variant calls wait(timeout) and has the same empty catch. In both cases the exception clears the thread's interrupted flag, so after the method returns nobody can see that an interrupt happened. Callers that loop on these waits, and executors trying to shut down, probably keep running as if nothing was asked of them.

I don't want to declare InterruptedException on the methods, because that would break every caller's signature. Instead I'll keep the early return and re-assert the flag with Thread.currentThread().interrupt() in both catch blocks, and update the comment to match. The timeout-of-0 meaning stays as it is. A test should interrupt a thread blocked in each method and check that the method returns and isInterrupted() is true. I should also look at whether any caller loops on these waits, since a loop could now spin once the flag stays set.